Converting points to cash on the point conversion screen has three problems. When the request fails, it can silently be sent again, so a user may be converted more than once. When the user leaves with back after a successful conversion, the calling screen does not reload. A very long amount typed in the input can crash the clamp that limits it to the balance.

Right now the conversion call chains retry(2) onto pikiServerApi.conversionPoint. After a failure the same request is resubscribed up to twice more. A failure such as a timeout or a dropped response can arrive after the server has already made the conversion, so retrying risks a double deduction. I'll send the request once and leave a short comment saying why, so nobody adds the retry back. The user can still try again by hand after seeing the error.

The conversionSuccess field is documented as being set only by the close button on the result view. That means pressing back straight from the result view does not report RESULT_OK with "refresh", and the caller shows stale points. Setting it in onConversionSuccess, inside the isAvailable() guard, fixes that. I'll update the doc comment to match. The close button may still set it too, which is harmless, but I should check that path.

The clamp in the text watcher uses Integer.parseInt(amount). That throws once the input is longer than int allows. Comparing as BigDecimal against BigDecimal.valueOf(getTotalPoint()) avoids the overflow, and the clamped value is still String.valueOf(getTotalPoint()). I also need to confirm the input only allows digits, since non-numeric text would still throw.

Tests should pin down three things. An oversized amount gets clamped instead of crashing. A failed conversion produces exactly one request. Back after success returns RESULT_OK with refresh.